When a temporary-user camera entry is started, its NVR login sends nothing. The login looks the camera up, and the new entry is not in the camera list yet at that moment. New temporary-user cameras should get a working NVR login as soon as they are created.

Right now, when StartPPPPTempUser creates a new MyCamera, it calls connect and start on it and then calls loginDeviceNVR with the did and view credentials. Only after that does it add the camera to CameraList. According to the method's own doc comment, the login goes through getexistCamera, which searches CameraList. So for a fresh entry the lookup comes back empty and the login quietly does nothing. It only works if the camera was already in the list from before.

The simplest fix is to move the CameraList.add call ahead of loginDeviceNVR, so the lookup finds the camera that was just built. I could instead pass the MyCamera object straight into the login. But loginDeviceNVR is keyed by did, and other callers may depend on that, so it is probably better to just fix the ordering. I'll update the doc comment to describe the new order. A test should start a temp user for a did that is not in the list and assert that the NVR login actually reaches that camera. It should also check that the camera ends up in CameraList exactly once.